The main-screen tests check only that a marker tap opens the vehicle sheet with the plate. They leave out the parts of the map screen that matter most to the business. Nothing checks the prices or the walking time on the sheet. Nothing checks that a guest who taps book is sent to sign in, or that a signed-in customer can book and the vehicle then leaves the free list. Nothing checks that a city's terms must be agreed to before a booking there. I want tests that cover these flows, so that regressions in booking and in accepting the terms are caught.

Today MainScreenTest starts the mock backend in startBackend, resets LifecycleHub and the splash flag, and places the user in Paris with location allowed. openMap waits until the marker for "v1" shows. The one sheet test taps at 48.858, 2.35, waits for the "bottom_vehicle" fragment to have a view, and checks the title text. That is the only sheet flow covered. I want to add three more: the sheet's price lines, booking for a guest and for a customer, and the city terms dialog.

These tests change state inside the backend and inside the app's singletons, so every test has to start clean. I reset several things in startBackend. I call Api_Mgr.init so the API client points at the fresh backend. I point the Mapbox apiUrl in BuildConfigurationUtils at backend.url("mapbox/"), so the walking route is served locally. I null out Initializer_Mgr.progressSubject. I clear the AnalyticsTracker selection and call SelectedCityStore.showAllCities. Without these resets, a selection or city filter left by one test would probably leak into the next, and a Lyon test would see Paris state. I should check whether other tests depend on any of these singletons keeping state between tests. Doing the resets in the fixture is more reliable than writing teardown in each test.

The terms test needs a user in Lyon. I pull the location code out of startBackend into a static at(latitude, longitude). A test can call at() again before opening the map and override the Paris default. I also give openMap a vehicleId overload, because the Lyon map waits for "v6" and not "v1". The tap-and-wait steps go into openSheet, and text(view, id) reads a TextView, so the tests stay short.

On the sheet, the prices and the walk arrive asynchronously, so I wait on the values and do not assert right away. textPrice should read "€0.25/min" and defaultPrice "€0.35 / min". The spacing differs between the two, and it must match the backend data and the formatter exactly. text1 should end with " min". For booking, a guest's tap should start SignInActivity. After signInAsCustomer and getUser, the same tap should put Journey_Mgr into booking for "v1" and show "bottom_trip". It should also drop "v1" from getAvailableVehicles("paris"), which proves the server side changed and not only the UI.

For the terms, a signed-in customer taps the Lyon vehicle and the "terms_and_conditions_dlg" TermsAndConditionsDialog appears. The edge case is pressing accept while agreementSwitch is off. The dialog must stay added and no "lyon" agreement may be recorded. waitFor(() -> true) lets queued work run before I assert that. Then I check the switch and press accept again. The dialog must go away and getUser's agreements must include "lyon". I check the agreement through getUser and not through local state, so the test proves the server recorded it.

The tests also rely on the test backend serving "v6" in Lyon, the Mapbox route, and the agreements endpoint. They also expect agreementSwitch to be reachable from the test. Both still need a look, because the tests fail without them.